The presenters, including the calendar day/time selector, reach their attached screen through a `view` property that the shared presenter base is no longer meant to expose. They must read the attached view through the base's accessor. They should still build, and still skip screen updates and dismissal when no view is attached.

Right now `CalendarDayTimeSelectorPresenter` uses `view?` in four places. In `refreshView` it pushes day items and time items, with the index of `selectedTime` found via `indexOfOrNull`. It then sets the selected-time label, which joins the formatted day and a time range spanning `Constants.getDefaultDurationHours()`. After the callback it dismisses itself via `navigationManager.dismiss(it, true)`. The base presenter's way of handing out the attached view is probably changing to an accessor method. So every presenter should call `getView()?` instead, and the other presenters get the same treatment.

I could add a local `view` getter that forwards to the accessor, which would leave call sites untouched. But that copy in each presenter would hide that the view is looked up fresh each time. I would rather keep the calls explicit. Each `getView()` call reads the view again, so the null-safe chaining must stay at every call. The callback still runs before the dismiss lookup. If the callback detaches the view, the dismiss is simply skipped, just as it is today.

Tests should cover two cases. With no view attached, a refresh and a confirm should not throw, and `navigationManager.dismiss` should not be called. With a view attached, it should receive the day items, the time items and the label text, and the callback should fire before the dismiss.